Server status codes 704 and 705 are written as bare numbers in the profile screen and in many other screens (friends, blocks, hashtags, close friends, reply comments). The meaning of the numbers is unclear, and changing them means editing many files. These checks should use named, shared values so the intent is clear and stays consistent across the app.

Right now the profile fragment switches on response.message.code. It sends 704 and 705 to the "account is no longer available" block alert and 752 to the "blocked" alert. Any other code gets showSomethingAlert. The post-paging branch adds a PROFILE_NO_POST row only for 704 or 705, and any non-1 status stops loading more. The same literal 704 (and sometimes 705) appears in many activities and fragments, most with their own comment explaining it. I'll use Constant.NO_DATA_CODE for 704 and Constant.DATA_NOT_EXIST_CODE for 705 everywhere.

Files that don't already import ig.milio.android.util.Constant need the import. I'll check whether this fragment already has it. I'm leaving 752 as it is for now because it isn't part of this pair. Behaviour must not change, so the constants need the exact values 704 and 705. A test should confirm that 704 and 705 still produce the block alert and the PROFILE_NO_POST row, and that other codes do not.